The rent tests in KiralamaTest carry their own private machinery for starting the logged-in member's home tab inside MainActivity. That machinery covers placing the user at a position, waiting for the station list, pressing a home-tab button, passing a scanner's result back, reading the dialog text, pressing OK and editing the stored member. New home-tab tests, such as credit loading and bike-count rental, need the same steps. Copying them into each test class would let the copies drift apart. The home-tab setup should be shared so every home-tab test starts the program the same way, and KiralamaTest should keep exactly its current checks.

Today KiralamaTest extends UygulamaTesti directly and keeps a MainActivity field named main. Its private anaEkran logs the member in and grants fine location and camera permissions. It builds MainActivity, waits until the station ListView has an adapter, then feeds a gps Location with the given coordinates to onLocationChanged. kirala clicks the rent button, idles the main looper and loops over sonrakiEkran until it reaches the CodeScannerActivity intent. sonucuDondur waits for the scanner to finish and calls receiveResult on main. mesaj reads android.R.id.message from the latest dialog, tamam clicks button1 and returns the next screen, and uyeyiDegistir rewrites the saved UyeGetirModel's balance and subscription type.

None of these steps is specific to renting. The credit-loading test has to open KrediYuklemeActivity from the balance row, answer OK on dialogs and read their messages. The bike-rental test needs mesaj and the member-editing step. So I am moving the steps into an abstract AnaEkranTesti in the tab1 package, extending UygulamaTesti, with main as a protected field. I prefer this to a static utility class. anaEkran depends on uyeGirisi and bekle from the base test, and subclasses also need the shared main reference, so inheritance fits how UygulamaTesti is already used.

Several steps have to become more general along the way. kirala becomes anaEkrandanAc(id, class), which clicks any home-tab view and skips started screens until one of the requested class appears. That skip loop also goes into a static sonrakiEkran(activity, class) overload so other screens can use it. The result hand-back becomes sonucuIlet(opener, request, opened), which is not tied to main. tamam takes the activity that starts the next screen. uyeyiDegistir reads and writes preferences through the application context rather than main, so it works before any activity exists and can be static.

One change in behaviour is deliberate. The shared anaEkran resets VeriUtils.provizyonUcreti to 0 before building the activity and also waits for it to become non-zero. Credit loading relies on the provision fee being loaded, and resetting it first stops a value left over from an earlier test from ending the wait too early. For the rent tests this only adds a wait, which should be harmless as long as the fee is always fetched when the home tab starts. That is worth checking if a rent test starts hanging.

In KiralamaTest itself, the helpers and the imports they needed go away. Kiralama keeps sonucuDondur, but it now delegates to sonucuIlet. tarayici and doluSayisi become static because they do not touch instance state. The repeated coordinates 40.9911, 29.0232 become ISKELE_LAT and ISKELE_LON, with a note that they sit next to Kadıköy İskele (station 1). The 41.0346, 29.0155 position gets a comment that it is 891 m north of Üsküdar Meydan, which matches the asserted "891" distance. tamam() calls become tamam(main). The offline test's Location is inlined.

The existing rent tests are the check on this refactor, and their assertions stay as they are. Scanning "10101" still has to rent a bike. The remote-config dialog still has to show its message, and the minimum-balance and subscription dialogs still have to lead to KrediYuklemeActivity with abonelikTipi "0" and to AbonelikActivity. The distance message, the unknown-code error and token renewal behave as before. The new subclasses then show that the shared base class works outside renting.